Several calculator screens, including the IEC cable temperature screen, fill their spinners, attach selection callbacks and read numeric fields through a helper class, `zzdcr`, that sits in the Google ads SDK's internal package. Our own screen logic should not depend on another library's internal, unclearly named class. It can change or vanish whenever that SDK is updated, and it ties the calculators to the ads dependency. These screens should use a helper from our own common utilities. Spinner contents, selection behaviour and value parsing must stay exactly as they are today.

Right now this activity imports `zzdcr` from `com.google.android.gms.internal.ads` and calls `zzdcr.a` in four ways. One call fills `isolamentoSpinner` from an int array of string resources. One attaches a selection callback that runs `updateSezioneSpinner` and `updateTemperaturaSpinner`. One fills `sezioneSpinner` from the spread string array that `RangeUtils.toStringArray` returns. The last fills `temperaturaSpinner` from `calcolo.getTemperatureDisponibili()`. The sibling screens use even more forms. There is a three-argument `a(activity, spinner, items)`, an `a(editText)` that returns a number and can throw `NessunParametroException`, and a `q(celsius)` conversion that can throw `ParametroNonValidoException`. The trouble is where the helper lives, not what it does.

I want the smallest move: point every caller at `lib.common.utils.EditTextUtils` and keep the method names `a` and `q` and their argument shapes. Then each call site changes only in its import and qualifier. Renaming the methods to something clearer at the same time would be tempting. But it would widen the edit across every calculator screen, Kotlin and Java alike, and mix behaviour risk into what should be a pure relocation. The utility class has to offer every overload these callers rely on. That covers the int-array and vararg-string spinner fillers, the lambda listener form that Kotlin callers pass as a trailing block, the activity-taking variants, and the number readers with their checked exceptions. The Java callers catch those exceptions, so the throws have to stay declared. The other screens change the same way, and I still need to search for any remaining `zzdcr` references.

A test should check that the isolation spinner still shows PVC and XLPE/EPR in that order. Changing insulation should still rebuild both the section list and the temperature list. The posted `setSelection(calcolo.temperatura)` should still restore the previous temperature index. It should also check that an empty field still makes `a(editText)` throw `NessunParametroException`.